The subscribers in SavePresenter have names that don't match the requests they handle. Logout uses a generic subscriber whose comment calls it a password-change handler. Verify-code uses a "Result" subscriber, and the two password-change flows use "Feedback" and "Delete" subscribers. Neither of those has anything to do with feedback or deletion. I want each subscriber named after its request, so the wiring is clear without opening every class. Behaviour must stay the same.

Right now `logout` subscribes with SavePresenterSubscriber, `sendVerifyCode` with SavePresenterResultSubscriber, `changePasswordByCode` with SavePresenterFeedbackSubscriber, and the old-password change with SavePresenterDeleteSubscriber. Each one extends HttpErrorSubscriber and holds the presenter. In onNext each forwards the response to a view method and then calls DialogUtils.dismissLoading. The Feedback and Delete classes have identical bodies, both calling `mRootView.showLogout`, and the Feedback doc comment points at the Delete class by name. The names look like leftovers copied from other screens, and they make the presenter hard to read.

I'll rename each class after the call it serves: logout, verify-code, code-based password change and old-password change. I'll update the four `subscribe` calls in the presenter to match. Since the two password classes do exactly the same thing, it doesn't matter behaviourally which old file becomes which new name. I do have to fix the comment that names its sibling, and correct the logout subscriber's doc, which still says "password change". I could merge the two identical password subscribers into one. I'm keeping one subscriber per request instead, so each flow can change on its own later and this stays a pure rename. The ordering has to stay: the dialog is dismissed only after the view method returns normally, and not on error. I still need to search the project for other references to the old class names. A test should check that each presenter method reaches its expected view method and that dismissal follows it.